The single store that holds every saved connection record is called ConnectionHistory2. The name says nothing about its role and sits oddly beside ConnectionHistory and the other stores, such as RequestHistoryStore. It should be named like those other history stores, with no change in behaviour.

In this class, the history branch builds a ConnectionHistory2.ConnectionRecord from the latest entry's connection and the new connection, then hands it to history.saveRecord. The only ties to the old name here are the import and that one construction. I am doing a pure rename: same nested ConnectionRecord, same arguments, same call. The surrounding logic stays untouched, and that includes the getLatest lookup the comment flags.

The same rename has to reach every other user. That covers ConnectionCacheBase's constructor, saveRecord, toggle and clear. It also covers the saveRecord override in ConnectionHistory, HistoryManager's addRecentConnection and clearAll, NavigationConnectionController, and the connection search test. The class name string in FreshProcessApplication's reset table is easy to miss because the compiler won't catch it; a stale entry would probably stop the singleton "instance" field from being reset between tests.

I still need to check whether RecordStorage keys persisted data by class name, because that would orphan stored records. A test should store, reload and read back a record through the renamed store, and it should confirm that the fresh-process reset clears that store's singleton.